Some helper accessors and locals in the app have names that don't say what they do. `MyAdSDKHelper.getFragmentTab2()` is one, used in the empower tab's lazy load. The task is to give them descriptive names so readers can tell which fragment the tab hosts. Behaviour should stay the same.

In `lazyLoad`, the fragment asks `MyAdSDKHelper.getFragmentTab2()` for a fragment. If it gets one, it adds that fragment to `flContainer` through the child fragment manager with an empty tag. The name "Tab2" ties the accessor to a tab position and not to what it serves, which here is the task tab. Other places have the same kind of naming: `getHiostry` fetches category dramas, `tempCL` means a pending cold launch, and there are assorted `mClipDatasrc` and `i1` locals. So I'm renaming the accessor to `getTaskTabFragment` at the helper and at every call site, and the local variable to match.

This is a pure rename. The null check stays, and the tab stays empty when the helper has nothing. The empty-tag add is also unchanged, so a second `lazyLoad` would still add another copy. That needs a separate look and is out of scope here. Every caller of the old helper names must be updated or the build breaks. I should search the project for the old names. The check is that the app compiles and the tab still shows the helper's fragment.